The GUI test driver sometimes grabs a frame or dialog while that window's constructor is still running, before its title and contents exist. Lookups then fail or act on a half-built window. The driver should only pick up windows that have actually been made visible.

Right now the frame lookup inside `await` and the `dialog(Predicate)` helper both loop over `Window.getWindows()` and accept any JFrame or JDialog whose `isShowing()` is true. A window joins that list as soon as it is constructed. The comment I'm writing states that `isShowing()` is still true by default while the constructor runs on Cod's thread. So the driver can see a window that has no title yet, and predicates like title checks, or `find` on the status area, run against incomplete contents. The one thing that separates a window that is really up from one still being built is that `setVisible` gives it a peer, and `isDisplayable()` reports exactly that.

I'll put the combined check, `isShowing() && isDisplayable()`, into one small helper. Both call sites can use it, and any later lookup such as `chooser` can reuse it too. I'm not adding sleeps or title-based retries, because they would only hide the race. Callers already poll through `await`, so refusing an unready window just means the next poll finds it. A test should construct a dialog without showing it and confirm that `dialog` returns null until `setVisible(true)` is called.